On the business home screen, the unread-message count and the selected 公务机票 tab may be drawn in a colour too close to what sits behind them. The tests should catch this: the badge must be a visible mark of its own with its number legible, and the selected tab label must read clearly.

Today the MainBusinessActivity test checks only that the company name appears, that tv_msg_badge holds "2", and the travel-standard toast. A badge with no background, or text drawn in nearly the same colour as its backdrop, would still pass. The same gap probably exists on other screens that mark a selected tab or chip by colour alone. So I want a shared check in Screens, readable(TextView). It starts at the view itself and walks up to the first view that has a background, then reads a colour from it, handling ColorDrawable, GradientDrawable or a BitmapDrawable sampled at its centre. It then compares luminance and requires a contrast ratio of at least 2.

The check runs up through parents until it finds a background. A view with no background anywhere up the tree, or a drawable type outside those three, would throw instead of returning false, so it is meant only for the screens it is used on. For the badge, I also assert that getBackground() is non-null on the badge itself. Otherwise the check could be satisfied by a parent's background, and the badge would not be a mark of its own. I also check tv_gov_buy, the selected 公务机票 tab. The existing toast assertion about the travel standard stays as it is.